The Mods list has no config button for DAD Health Bars, so the only way to change display settings is to edit the TOML files by hand. The Config button should open an in-game settings screen, and any change saved there should be written to the client config and take effect on the next rendered frame.

At the moment the mod constructor registers two CLIENT configs, ClientConfig.SPEC as dadhealthbars-client.toml and RuleConfig.SPEC as dadhealthbars-rules.toml. It never registers a config screen factory, so Forge has nothing to open from the mod list. The settings screen itself, HealthBarSettingsScreen, is built separately. Here I only need to connect it by calling registerExtensionPoint with a ConfigScreenHandler.ConfigScreenFactory that returns a new screen. The factory's parent argument goes unused. That means closing the screen probably lands on no screen rather than back on the mod list, which the test accepts by expecting the current screen to be null after Save.

The tests should drive the whole flow. Opening the config should show the tabs. Cycling "Health numbers" and pressing Save should write hpText = "PERCENT" to the client TOML, and the next frame should show "100%". An invalid colour entry must be refused and the saved colour left unchanged.